Banner models need a chainable `setSource(...)` that returns the model itself, but `BaseEpoxyModel` cannot offer one. Its `source` property already owns that JVM setter name and returns nothing, so the two clash. The builders cannot pass a row's source in a chained call.

Today `source` in `BaseEpoxyModel` is a plain `@EpoxyAttribute var`. Kotlin gives it a JVM setter named `setSource(Source)` that returns void. The banner models the controller builds, such as `SuperPowerB2BBannerModel` and `SuperPowerState2BannerModel`, want to override a `setSource` that returns their own type. A Kotlin function with that name and parameter would clash with the property's setter. I follow the pattern the class already uses for `setOnClickLiveData`: an open builder that returns `BaseEpoxyModel<H>` and that subclasses override with a narrower return type. To free the name, I give the property setter `@set:JvmName("updateSource")`. This is the same renaming that `MobileBannerBaseModel` and `AvocadoBannerCarouselModel` apply to their own properties. Renaming the property or dropping its Epoxy attribute would be more disruptive.

Kotlin code that writes `source = x` keeps working, because it now compiles to `updateSource`. Java or generated code that called the old setter now reaches the open function instead. An override can therefore change what happens: the banner overrides set `screenType` rather than `source`. I need to check those call sites. A test should pin down three things: the base `setSource` stores the value and returns the same instance, a subclass call returns the subclass type, and property assignment still updates `source`.